When I rename a device in the device list, only plain lights keep the new name. Other lights, curtains, locks and light sensors show the new name briefly. Once the list is reloaded from the database after the gateway replies, they revert to the old name. Renaming should last for every device type the list can also delete.

In DeviceListFragment2, the 1012 reply handler writes the renamed device back to DeviceDatabase only for device type 256, through updateLight. Every other type gets the new name on the in-memory object alone, and the existing comment says so. The list is rebuilt from the database after the reply, so those renames are lost. The delete path just above already covers more types. I mirror its grouping: 257, 258 and 544 go through updateLight with 256, 262 through updateIlluminationDevice, 512 and 50194 through updateCurtain, and 50257 through updateLock. The comment needs rewording to match. This seems better than one generic update call, because each type lives in its own table. Unknown types still fall through to default and keep the name in memory only. I still need to check that the update methods key on the same fields that delete uses.

The test walks a lamp, a curtain, a lock and the lux sensor through their own rename buttons, confirming each dialog in turn. It waits until the stored name in t.home matches and a row with the new name exists. Then it asserts that no row keeps the old name.